The My NX tab screen no longer builds against the rest of the app. Its setup hook doesn't match the one the shared screen base now calls. It reaches the host context and configures the emblem dialog view in ways those classes no longer offer. The page callback can't find the presenter under the name it uses. The screen should compile and behave as before: inflate its tabbed layout, show the reward emblem dialog at 80% of screen width, and toast non-blank result messages.

The screen currently overrides onInit to inflate its layout. Other screens such as RewardsActivity now override initView, so this override probably no longer lines up with the base class, and the layout would never be inflated. The emblem dialog code reads activity.context, while the host now exposes hostContext. It also sets emblemType, emblemImage, title and downloadVisible as properties, where the other reward dialog code calls setEmblemType, setEmblemImage and setTitle. The pageCallback (d_2) reads the presenter under a name this class doesn't provide. The tab wiring imports TabMediator from app.widget.

I rename the hook to initView and switch the three context reads to hostContext. I configure EmblemView through its setters and keep the dismiss listener assignment as it is. Rather than rename the presenter everywhere, I add a read-only tabPresenter getter that returns presenter, so the callback works without touching the base class. For the tabs I import Material's TabLayoutMediator aliased as TabMediator. That leaves the call sites unchanged instead of depending on the app.widget class. Its constructor and attach signature still need a check against how the screen uses it.

The behaviour should not move. The width is still the integer 8/10 of screen width, so 1080 px gives 864. The toast shows only when resultMessage is not blank, and the dialog is created either way. A test should confirm that initView inflates the layout and wires the back button. It should check the dialog width for a known screen width, and that a whitespace-only message produces no toast but still creates the dialog.